When the main screen is made again, as on turning the device, it should still hold one set of work screens. Today it probably adds a second set, so picking a drawer item such as Order may show more than the one screen asked for.

MainActivity probably adds its work-screen fragments in onCreate every time it runs. On recreate, the fragment manager has already restored the fragments it held, so a fresh add would double them. The drawer switch then shows or hides by class or tag, and could leave a stale copy visible next to the chosen one. The natural fix is to add the fragments only on a first start, when there is no saved state, and otherwise look up the restored ones. Keeping references from the first run would point at dead instances after a turn. Whether the activity's fields need re-binding to the restored fragments after recreate still needs a look.

The test builds the activity, calls setup and then recreate. It checks that the fragment manager holds exactly 11 fragments. It then performs the Order action in the NavigationView menu, idles the looper, and checks that shownScreens lists Order alone.